The registration request builder names its JSON payload variable `jSONObject`. The name is awkward, oddly capitalised and out of step with the rest of the method's naming. I want it renamed to a plain, readable name so the code that builds the register request is easier to read and maintain. Behaviour must not change.

The registration method creates a JSONObject called `jSONObject` just before a try block. It puts name, email, a fixed country of "Bangladesh", a device string made from Build.MANUFACTURER and Build.MODEL, number, pin and password into it. A JSONException is caught and its stack trace printed. The object is then passed as the body of a POST JsonObjectRequest to Base.baseUrl() plus "/api/register". The only problem is the name: `jSONObject` has unclear mixed casing and reads badly next to locals like `deviceBrand` and `jsonObjectRequest`.

I'll rename it to `object`. That is short and can't be confused with `jsonObjectRequest` or the JSONObject type. The name is method-local, so every use sits inside this method: the declaration, the seven put calls and the request constructor argument. All of them must change together or the code won't compile. The keys, values and request setup stay exactly as they are, so the request body is identical. No new test is needed beyond confirming it compiles and that registration still posts the same fields.